The Robolectric screen tests repeat the same boilerplate in many places. Each test that compares the screen with what the server answers builds the app's RestInterface by hand through the Dagger component and AppModule. Each wait for delayed UI work wraps the main looper's idleFor call inside its own lambda before checking a condition. This happens in the person detail, TV guide, calendar and news tests. The tests should say only what they wait for and how far the clock moves each round. They should get the app's RestInterface in one line, so new screen tests stay short and consistent.

Today the person detail test gets the server's answer in `served` by building `DaggerAppComponent` with a new `AppModule(context)` and calling `restInterface().getPersonDetail`. Its waits, in `waitUntilShown` and in the wait for the last result row, hand `TestUtil.waitFor` a lambda that first idles the main looper for 100 ms and then checks visibility or a view holder. The same two patterns show up in the TV guide, calendar and news tests. The news test also keeps a `settle()` helper that idles for 600 ms.

The duplication comes from `TestUtil.waitFor` taking only a condition. It knows nothing about advancing Robolectric's clock. Yet these screens post their binding with a delay: the person detail screen binds 300 ms after the answer, the TV guide shows 300 ms after it arrives, and the news list rebuilds with a delay while a race is live. I'll add an overload that takes a `Duration` tick, idles the main looper by that tick each round, and then evaluates the condition. It delegates to the existing `waitFor`, so the timeout and the failure message stay in one place. I considered a per-class helper like `settle()`, but that only moves the duplication around. The tick belongs next to the polling loop.

For the RestInterface, I'll add a static `TestUtil.rest()` that builds the component from `RuntimeEnvironment.getApplication()`. It still goes through the app's own DI, so the tests read the server the way the app does. The per-class `context` fields may still be used for other purposes, so I'll leave them alone and remove only the imports that become unused: `Looper`, `AppModule` and `DaggerAppComponent`. In the news test, `settle()` becomes a `REBUILD` duration constant passed as the tick. Anything else that calls `settle()` needs a look.

Behaviour should stay the same: idle first, then check, with the same tick lengths as before. The calendar test catches the timeout's `AssertionError` to show a clearer diff, and that still works because the overload throws through the same path. No new tests are needed. Running the existing suite is the check that the waits still pass.